In the quick-weighing toggle listener of the main page card adapter, the local variable that holds the status label has a vague two-letter name. It should be renamed to something descriptive, so the code reads clearly without changing what the toggle does or displays.

Inside the `seOnChangedListener` callback in `MainPageCardSetAdapter`, the code saves `isChecked` through `PrefsUtil.setQuickWeighing`. It then reads the preference back. If `getQuickWeighing()` is false it picks `R.string.andkey_error_tip_13`, otherwise `R.string.status_open`. It assigns that string to `healthIndicesInfo.itemStatusTxt`. The local holding the string is called `ss`, which says nothing about what it is. I'm renaming it to `statusText` so it matches the field it feeds.

This is only a rename. The branch logic, the use of the stored preference rather than `isChecked`, and the refresh by the position captured at bind time all stay as they are. I'm keeping the `var` with assignment in each branch rather than reworking it into an if-expression, so the change stays minimal. The variable is local to the lambda, so nothing outside needs updating. A test would only need to confirm that toggling still sets the same status strings.